The background and settings tests each manage the fake feed service and host state by hand. BackgroundTest starts a FeedServiceStub on port 443 inside its sign-in helper and stops it in an @After method that also calls Host.reset(). SettingsTest's account-row test wraps sign-in in its own try/finally to start and stop the stub. This setup is repeated and easy to get wrong. I want these tests to share one lifecycle for the fake service and the host reset, with test bodies still able to query the service, for example request counts and read state.

Right now BackgroundTest holds a FeedServiceStub field. signedIn() starts it on port 443 before Host.signInAndSync(), and tearDown() calls Host.reset() and stops the service if it was started. SettingsTest's tearDown only resets the host, and accountRowShowsTheAccountAndATapSignsOut starts and stops a stub around sign-in with try/finally. Each class repeats the same start/stop/reset dance slightly differently. Forgetting to stop the stub would probably leave port 443 bound for later tests.

I'll use a JUnit rule, Host.WithService, declared as a public final @Rule field in both classes. It takes over the reset and the service lifecycle, so the @After methods and the FeedServiceStub imports go away, and signedIn() and the settings test just call Host.signInAndSync(). BackgroundTest still needs the stub for assertions: requestCount("subscription/list") in the auto-sync network test, and isRead(...) after Host.sync(). So the rule has to expose the running stub as host.service. Both classes pass false to the constructor. I read that as some option, probably about whether to sign in or sync up front, since both tests still sign in explicitly. I need to confirm what that flag means in Host before relying on it.

A rule rather than a shared base class keeps the Robolectric runner setup untouched and fits other test classes that don't extend anything. One difference to check is that the stub now runs for every test in these classes, even ones that never sign in. That should be harmless as long as the rule stops it and resets Host even when a test fails. The existing tests themselves pin this down: the mobile-versus-wifi sync count comparison, the read-sync assertions, and the account summary "Signed in as demo@example.com. Tap to sign out." should all still pass with the rule in charge.